In the "ng" activities, the network-reply and event handlers use leftover, unclear local names: mobjResult, objEvent, intent26, stringExtra, stringExtra2. This makes the code harder to read and review. The wanted outcome is plain, descriptive names and no change in behaviour.

In ngLoginActivity.onNetworkData, the "request_ng_login" branch casts data to a JSONObject named mobjResult. It logs that object through JsonParser().toJson and parses its toString into NGLoginResponse. The name mobjResult tells a reader nothing, and its declaration has a stray double space after the equals sign. The same pattern appears in each branch of ngMainActivity. Related code has intent26, objEvent, and stringExtra/stringExtra2 for the device id and alarm JSON. I'll rename the cast object to json everywhere, since that is all it is. The other names become event, intent, deviceId and alarmJson.

This is a local rename only. The request tags, the log text, the parse target classes and the control flow all stay the same. The parseInt behaviour on a missing or non-numeric device_id is also untouched. A comment-only or wider refactor isn't needed. There is no behaviour to pin down beyond confirming it still compiles and the login reply still parses and logs as before.